The settings screen's "apply the share mode the user picked once location permission allows it" step is buried in a generic coroutine task that handles many unrelated jobs. It should be its own readable piece, alongside the other share-mode steps, with unchanged behaviour.

Today `CoroutineTask` switches on a kind number, and kind 1 handles the pending share mode. It calls `throwOnFailure` on the incoming value and casts `target` to a `MutableValue` holding a `ShareMode?`. When the mode is non-null and `flag` is set, it casts `subject` to `ShareViewModel` and launches `ShareModeTask(viewModel, mode, null, 12)` in that view model's scope. Only after that launch is queued does it clear the pending value, so the same mode is not applied twice. Every input is an untyped cast, and the logic sits next to unrelated kinds.

I'll move this step into a dedicated share-mode effect and leave only a pointer comment in the switch. The related choice step (kind 11) and save step (kind 12) are moving out of their dispatchers as well, so the whole share-mode flow ends up together. Whatever currently builds this task with kind 1 probably needs to be pointed at the new effect, and I still need to check for those callers. The behaviour has to stay exact: do nothing when the mode is null or `flag` is false, and launch before clearing. Tests should pin down a single launch with the pending value cleared afterwards, and no launch for a null mode or a false `flag`.